In the dot-read player, pausing, resuming, seeking or stopping within a segment does not reliably control when playback ends. After a resume, a delayed stop fires at the segment's computed end time even if the user has paused again, sought elsewhere, stopped, or closed the player. Toggling several times stacks up stops that cut off later playback at odd moments. Separately, the segment timer keeps running while paused. Pausing should freeze the end-of-segment behaviour, and stop, seek and teardown should clear any pending end-of-segment stop, so playback only ends when the current segment actually reaches its end.

In `togglePlayPause`, the resume branch posts an anonymous Runnable on `refreshHandler` with a delay of `endTime - currentPosition`. When it runs, it stops playback. The existing comment admits the runnable is never removed. Because nothing holds a reference to it, no later pause, stop, seek completion or destroy can cancel it. The stop therefore lands on whatever is playing at that moment, and each extra resume adds another one. The pause branch also leaves `periodTimer` running, so the timer-driven end can fire during a pause too. The naming of `paused` against the `playerBus.play()`/`pause()` calls in the two branches is unclear to me, but the comment identifies the branch that posts the runnable as the resume path.

My fix keeps the runnable in a field, `resumeStopTask`, and calls `refreshHandler.removeCallbacks(resumeStopTask)` in each place that should end the pending stop. That means the pause branch, which also cancels `periodTimer`, plus the stop method, the method that cancels the timer before finishing the previous audio, the seek-complete `onResult`, and destroy. I prefer removing by that exact reference over `removeCallbacksAndMessages(null)` because `refreshHandler` also drives the progress refresh started by `startRefresh()`, and a blanket clear would kill that. Before the first resume the field is null. I believe `Handler.removeCallbacks(null)` returns early as a no-op, but that is worth confirming. Overwriting the field on each resume is fine because the pause in between has already removed the previous task.

One edge case remains. The delay still uses the last reported `currentPosition`, so it can be slightly stale, and I leave that as it is. Tests should check four cases. Resuming and then pausing before the delay elapses must not stop playback. Resume, pause, resume must produce exactly one stop, at the later end time. A seek, stop or destroy after a resume must leave no pending stop. Progress refresh must keep ticking after a pause is cancelled.